ResultContinuation and its sibling continuation classes extend the Kotlin runtime's internal ContinuationImpl, which ties this package to an internal stdlib class. They should instead build on the package's own continuation base, so the code compiles and behaves without that dependency.

Right now ResultContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it hands to super before storing host. Its owner, value and resultState fields carry progress across suspension. The problem is the reliance on an internal runtime type. Many other continuation classes in the package move together to the same local base, so doing ResultContinuation alone would leave the hierarchy mixed and the completion types mismatched.

I switch both the superclass and the completion parameter type to the local base and drop the import, keeping the fields and the host assignment as they are. Callers that build a ResultContinuation and pass a completion need a look, because any that still pass a Kotlin ContinuationImpl stop compiling. The local base probably mirrors the single-argument super(completion) constructor, but I should confirm that. A test should check that ResultContinuation is created from a local-base completion, keeps its host, and still saves owner, value and resultState across a suspend and resume.